When favoriting a store or offer and the server answers that the account is registered on another device or the user is not found, the progress spinner stays on screen and the caller never learns that the request failed. A separate problem: after a token refresh the retried request can leave a spinner stacked behind its own. The spinner should close in both cases, and the caller should be told about the failure.

In the response handler of FavoriteAPICall, the branch for APIErrorCodes.REGISTER_OTHER_DEVICE and USER_NOT_FOUND reads the description, resets myPreferences and shows the register-other-device box. Unlike the neighbouring else branch, it never calls progressDialog.dismiss(). It also never notifies favoriteListener. So the dialog hangs over the alert, and whatever screen started the call probably keeps waiting. I'll dismiss the dialog before resetting preferences and showing the message. After the alert I'll call favoriteListener.OnFail(), which is how the listener is normally told a request failed.

The refresh-token path has a related issue. RefreshTokenAPICall's OnSuccess calls favoriteStoreOrOffer() again, and that call probably shows the dialog once more. If the first dialog is still up, two end up on screen. I'll dismiss the existing one first, but only when it is non-null and isShowing(), since at that point it may already be closed. A test should check that in the register-other-device case the dialog is dismissed and OnFail fires once, and that after a refresh only one dialog is showing.